The weather layout decides which entries to include in its check set from each entry's type. It should decide from the entry's slot, meaning the position the layouts display. Otherwise the wrong entries are picked, or none, and the weather display shows the wrong content.

The check in WeatherBaseLayout only runs when checkEmpty is false. It adds a decoded string to checkSet and then, for a non-null info, switches on info.getType(), with KIND_A, KIND_B and KIND_C falling through to shared handling. Type is the wrong key here: what matters is which of the shown slots the entry fills. WeatherData2 probably exposes that as getSlot, and the type values likely no longer line up with the slot numbers.

I switch on getSlot() and declare the three slot values, 0, 1 and 2, as private constants in this class. That keeps the case labels tied to slot numbering and not to whatever the KIND names previously resolved to. I still need to check that getSlot exists on the info class with these values, and whether other layouts or callers key off getType the same way. A test should show that slots 0, 1 and 2 reach the shared branch, that any other slot does not, and that a null info is skipped.